The shared test helpers need to cover more of the room client. Right now teardown hangs or fails when a test never opened a room. A test peer can only join and cannot publish media. Notice collection is ad hoc and picks up a stale notice left over from an earlier test. I want helpers that cover publishing, error notices and auth/config, and that stay reliable across tests.

Today leaveRoom always calls ECSession.close() and then waits on the main thread for roomState.connectionState to reach ConnectionState.Closed. For a test that never connected, such as the auth/config or version-comparison ones, it is unclear that the state ever moves to Closed, so the wait probably times out. I'll check whether the session is closed first with ECSession.isClosed(), still call close(), and only wait if a room was open. Notices are collected by each test calling observeForever on notify. LiveData replays its last value to a new observer, so a notice from a previous test leaks in. Collecting into a CopyOnWriteArrayList and clearing it right after registering drops that replayed value. The thread-safe list matters because the assertions read it from the test thread while notices arrive on main.

Peer needs to publish so the client sees remote producers. The mediasoup-style flow needs a transport first. A lazily created transport id, from createWebRtcTransport, is requested once per peer and shared. produce then sends kind, rtpParameters and an appData source of cam, mic or share, and returns the producer id. Tests should pin down that a room-less test tears down cleanly and that a server error such as a duplicate id surfaces as a notice. They should also check that the first collected notice comes from the current test.